The bookmark toggle still depends on the older callback interface and the older per-series state holder. The rest of the player screen now reads the current series and product from DemandContentHolder and uses the consolidated message-handler type. As a result, the button is out of step with the code around it. It may read ids from a different source than the screen playing the title, and it will stop building once the old types go away. Bring the button in line, so that bookmarking, unbookmarking and the "last action was a movie" preference use the same current-title state as everything else.

Right now BookmarkBtn implements HandlerCallback and keeps a HandlerCallback.WeakMessageHandler in mHandler, which receives the replies from BookmarkManager's addBookmark and removeBookmark calls. It reads seriesId, productId and isMovie from SeriesState.INSTANCE in three places. The first is the add-success path, which stores is_last_action_movie and shows the toast. The second is the remove-success path, which calls removeSeriesFromList. The third is the click handler, which passes seriesId and productId to removeBookmark. Code elsewhere, such as ProductListHandler and TabletDemandTitleLayout, already takes the current product from DemandContentHolder.INSTANCE. Keeping a second holder for the same facts invites the two to drift apart, and then the button would bookmark or unbookmark the wrong series.

The fix is mostly a retargeting. The class should implement MessageHandler, and mHandler becomes a MessageHandler.WeakMessageHandler built on this. Every SeriesState read moves to the same fields on DemandContentHolder.INSTANCE: seriesId, productId and isMovie. I don't want a bridge that copies values from one holder into the other. That would keep both alive and leave open which one is current at click time. Reading straight from the holder that the playback code already uses is simpler, and the ids are still read at click time, as before.

There is one type change in the click handler. The context for addBookmark is currently held as a plain Activity, although it comes from AppBaseActivity.getNoNullActivity(). I'll type the local as AppBaseActivity. addBookmark probably expects that type now, but I still need to check its signature in BookmarkManager. If the method still takes Activity, the narrower local is harmless. The message codes in handleMessage should need no change, as long as the renamed handler delivers the same Message objects. I'll confirm that the weak-handler nested class keeps its constructor and its dispatch to handleMessage.

A test should pin down three things. After an add reply, is_last_action_movie holds DemandContentHolder's isMovie and the icon is bookmark_yellow at full alpha. After a remove reply, BookmarkManager's list no longer holds DemandContentHolder's seriesId and the icon is bookmark_white. A click while bookmarked passes DemandContentHolder's seriesId and productId to removeBookmark. The useful edge case is DemandContentHolder and any leftover SeriesState holding different ids. Here the button must follow DemandContentHolder.